ComEncrypt still does its text encoding and decoding through its own AES256Cipher routines, separate from the crypto utility the rest of the app uses. It should go through that shared utility, so there is one place for this logic. Login responses must still decode exactly as before.

Right now decodeText passes the string and AES_KEY to AES256Cipher.AES_Decode, and encodeText passes them to AES256Cipher.AES_Encode. Any exception returns an empty string. I want both methods to call the shared CryptoHelper in app.util with the same AES_KEY. I am keeping the try/catch and the empty-string fallback as they are, and I am leaving the checkNotNullExpressionValue message alone, even though it still mentions AES256Ciph. The obvious alternative is to keep AES256Cipher and have it delegate, but that leaves two entry points, which is the thing I am trying to remove.

The risk is the direction of each call. In the mapping I am writing, decodeText calls CryptoHelper.encrypt and encodeText calls CryptoHelper.decrypt. The names read opposite to ComEncrypt's, so I need to check what CryptoHelper's methods actually do before relying on this. Callers need a look too. LoginRepository, which is Kotlin, now reaches the singleton through ComEncrypt.INSTANCE.decodeText. Other call sites probably need the same treatment.

A test should pin three things. First, decodeText(encodeText(x)) returns x. Second, a ciphertext produced by the old AES_Encode still decodes to the expected plaintext. Third, bad input still gives "" rather than throwing.